When the practice list changes after an item is bound, for example because an item is inserted or removed above it, tapping an item passes a stale position to the click listener. The listener should always get the holder's current position. It should not fire at all when the holder has no valid position, such as during removal.

In onBindViewHolder of PracticeAdapter, the click listener is set up again on every bind, but it captures the `position` argument. A ListAdapter applies diffs through notifyItemInserted/Removed/Moved. Those calls shift holders without rebinding them, so the captured value drifts. A tap can then report an index that no longer matches the list. The captured `data` item is refreshed when the holder is rebound. I'm leaving it as it is and only fixing the index.

Rebinding everything on each change would defeat the point of ListAdapter. Instead I read `holder.adapterPosition` inside the click lambda, which means importing RecyclerView for the NO_POSITION constant. If the holder is pending removal or has a layout change in progress, adapterPosition is NO_POSITION, so I skip the callback. A test should insert an item above a bound row and, without rebinding, check that a click reports the shifted index. It should also check that a click during removal doesn't call the listener.